The upload result in LogActivity is declared as a bare HttpResult with no payload type. Once HttpResult carries its body type, this call site has to state that it receives upload data. The declaration should say so, matching how other fetch sites now declare their result types.

In the upload coroutine, LogActivity builds the multipart map from the chosen file and calls FetchUploadsCoroutine on Dispatchers.Default. It then keys its handling off coroutineHttpResult.code, where only 1 counts as success. HttpResult appears to be becoming generic over its payload; FiveDayLoader, for instance, now declares HttpResult<bean.TimeLineListBean>. That probably means the bare declaration here no longer compiles, or at least loses the payload type. The fix is to declare the local as HttpResult<bean.UploadsBean>, on the assumption that FetchUploadsCoroutine returns that type. I still need to confirm this against its signature.

I prefer writing the type out over dropping the annotation and relying on inference. Other call sites state their types explicitly, and naming the type here makes a mismatch with FetchUploadsCoroutine show up at compile time. The branching on code stays the same. A test should pin down that a code-1 result goes down the success path and that any other code ends the progress display.